The default SMTP port 25 is hard-coded as a bare literal in the email transport's config upgrader and in the provider's auto-generated SMTP reference. The matching shared constant is misnamed as an SNMP port. Use one correctly named shared default, and drop the needless Integer boxing when parsing and setting the port.

Right now the upgrader starts `port` at the literal 25 and uses it when the old config has no port-number element. When that element exists it reads the text with `new Integer(cur.getTextValue())` and unboxes it into the int. Later it calls `setPortNumber(new Integer(port).intValue())`, which just round-trips an int. EmailConstants already holds the value 25, but under the name SNMP_SERVER_PORT_DEFAULT. That is a protocol mix-up, and it is probably why nobody reached for it. I'll rename it to SMTP_SERVER_PORT_DEFAULT. Then I'll point both the upgrader's fallback and the provider's "foo-server.com" auto-gen branch at it, which needs an EmailConstants import in the provider. Any other users of the old constant name need a look, because the rename breaks them at compile time.

`Integer.parseInt` fits better than `Integer.valueOf`, since the target is a primitive. It behaves the same as before: "2525" gives 2525, and non-numeric text still throws NumberFormatException, which nothing here catches. Passing `port` straight through is equivalent. A test should check that a missing port-number element still gives port 25 and that an explicit value is carried over.